UltraDripDiscItem registers its music disc through an unnecessary explicit cast of the lambda to Supplier<Item>, which also forces a Supplier import. This adds noise and is inconsistent with a cleaner registration style. The disc should register exactly as before, just without the redundant cast.

Right now initElements adds a factory for MusicDiscItemCustom to elements.items, written as a lambda cast to Supplier<Item>. The cast is there only to name the functional type, and it is the only reason java.util.function.Supplier is imported here. If elements.items is a collection of Supplier<Item>, probably as its name and the cast suggest, the compiler infers the target type from the add call's parameter, so the cast does nothing at runtime and just clutters the code. I still need to confirm that declaration in RonaldMcdonaldsArsenalModElements, because if it were raw or wildcard-typed, inference could fail or pick a different type.

I drop the cast and the now-unused import and leave the lambda body, the item class and its registration order alone. Other item files probably follow the same pattern and get the same cleanup, so the style stays consistent. Nothing should change in behaviour: the project must still compile, and a check should confirm the disc still appears in its item group and plays its sound.